The campaign detail screen still relies on old in-house helpers that the rest of the app is dropping. These are the app-level CommentHolder and CommentListener, the MessageBus singleton and the app-level StringUtils. Elsewhere, comment dialogs now pass a CommentView to CommentListener, and login and main screens post events through greenrobot's EventBus. This screen should use the same types and the same bus, so that comment like, report and edit callbacks still match the listener it implements and the Facebook and Twitter share buttons still reach whoever handles SocialSharingEvent.

Right now CampaignViewActivity implements the comment callbacks onLike, onReport and onEdit with a CommentHolder parameter imported from the app package. The share buttons post SocialSharingEvent through MessageBus.getInstance(). The comment edit dialog's click listener now holds a CommentView and calls listener.onEdit(commentView). The other screens post through EventBus.getDefault(). Unless this activity follows suit, its overrides will not match CommentListener's signatures. Its share events could also go to a bus nobody listens on, since the subscribers are probably registered on the default EventBus now.

The fix is a like-for-like swap. I import CommentListener, CommentView and StringUtils from app.payload and change the three override parameters to CommentView. The bodies stay as they are: the login check with the like hint, the report path that runs while logged out, and onEdit storing the holder and sending holder.getComment(). The commentHolder field then has to accept a CommentView. It probably lives in CampaignDetailBase and still needs a look there. I could keep a thin MessageBus wrapper that delegates to EventBus, but the other screens call EventBus.getDefault() directly, so I do the same rather than keep two paths.

The Facebook share posts with 0 and the Twitter share with 1, and those arguments must not change. A test should press each share button and check that a subscriber on the default EventBus gets a SocialSharingEvent with the right index. A second test should open the edit dialog, enter non-empty text and confirm that onEdit runs on this activity with the updated comment content. Anything still importing the old app-level classes also needs checking.